Log upload and control calls in HubLogManager are unreliable. The config and checkpoint calls inside the reactive chains talk to the controlClient field rather than the client the chain hands them, so they can hit a stale or null connection. When a stored log message is malformed JSON, or its thrift encoding fails, the upload chain breaks or sends an empty payload, and the usual failure cleanup never runs. The shared serializer is also used from several schedulers at once. Uploads should fail cleanly and keep partial-send bookkeeping right, and control calls should use the connection they were given.

The set-configs, get-configs and checkpoint chains each flatMap over a client emitted upstream, but the lambda bodies ignore that parameter and call controlClient directly. If the field has been replaced or cleared since the emission, the call goes to the wrong connection or throws outside the TException handler. The fix is simply to use the lambda's client in all three places, which also makes the chains self-contained.

In the log-sending loop, each row is parsed with GSON.fromJson into RearVisionUnavailable and encoded with encodeThriftObject. That helper logs and swallows TException and returns null, yet the caller passes the result straight to loggerClient.logData. Rather than change the helper's contract, which other callers may rely on (that still needs a look), I check for null at this call site and throw a TException naming the tag, so the existing catch runs. Gson signals bad input with JsonParseException, an unchecked exception that currently escapes the catch. I widen the catch to TException | JsonParseException so malformed rows take the same path: log, then delete the logs already sent before the failure. That keeps the rowIds bookkeeping consistent, with no separate error branch.

T_SERIALIZER is a single shared instance, and a TSerializer holds internal buffer and protocol state, so serializing from concurrent threads can interleave output. Synchronizing on it around serialize and wrap is the smallest correct change. A per-call or ThreadLocal serializer would also work, but the lock is cheap at this volume and keeps the field as it is. Tests should check that the config and checkpoint chains invoke the emitted client and not the field; that a malformed JSON row, and an encoding that yields null, both lead to the failure cleanup with only the previously sent rows deleted; and that parallel encodeThriftObject calls produce correct bytes.